The market-list screens attach live database listeners when they open, and those listeners are never detached. After a screen is closed, its listeners still receive updates and still try to write into views that no longer exist. Each time a screen is reopened, another set piles up. This wastes network and memory, and it could probably cause crashes or odd behaviour. Each screen should stop listening once it is destroyed. Separately, saving the file-type preference currently fails silently. Callers need a simple way to tell whether the save worked.

In DhanDailyFixActivity, onCreate builds eight DatabaseReference fields, one for each market child under "fifth", such as "milan night", "milan day", "time bazar day" and "kalyan". It calls addValueEventListener on each one with an anonymous ValueEventListener that writes the name into its row when the snapshot exists. Nothing keeps those listener objects. onDestroy tears down the adView and, probably, the interstitial, but it never touches the database. The listeners therefore outlive the activity. They hold the activity through their implicit outer reference and keep calling setText on a dead view hierarchy. Reopening the screen stacks a fresh set on top.

To detach a listener I need the exact listener instance that went in. Conveniently, addValueEventListener returns the listener it was given. I can wrap each call in a put into a map keyed by the DatabaseReference. That keeps the eight blocks almost untouched: only the opening call and the closing parenthesis change. The alternative the code suggests is to pull each anonymous class into its own named field, which would mean eight more fields and a larger rewrite of every block. Another option is to move the attachment into onStart and onStop. That changes when rows refresh, and it is a bigger behavioural change than this task needs. A single final Map<DatabaseReference, ValueEventListener> keeps the pairs together so teardown is one loop.

In onDestroy I iterate the entries and call removeEventListener on each key with its value. I do this before the ad teardown, so the database work stops first. The map is keyed by reference object. Each of the eight fields is assigned a distinct reference, so nothing collides. If onCreate throws partway through, the map simply holds only the listeners that were actually attached, and the loop removes exactly those. An empty map is harmless. Using a HashMap means removal order is unspecified, but order does not matter here. The map is never cleared after removal. That is fine, since the activity is finished by then.

The same leak pattern almost certainly exists in the sibling screens. These include DateFixFreeActivity under "second", MatakaJodiCountChartActivity under "forth" and FirstFragment under "first". I will apply the same map-and-remove approach to each one. For the fragment, the right teardown point needs a look, because its views may go away in onDestroyView before onDestroy. The chart screen's comment currently says listeners stay attached. I will reword it to say they stay attached until onDestroy. Other screens not yet looked at probably need the same treatment.

On saveFile: it currently returns void, prints stack traces for FileNotFoundException and IOException, and gives the caller no signal. I will make it return true after a successful write and close, and false from either catch path. The doc comment changes to say that a false result is the failure signal. Existing call sites that ignore the value still compile. Any caller that wants to react can now check it. One wrinkle remains: if write throws, the stream is not closed. I am not changing that here, but it deserves a later look.

A test should open the activity and destroy it. It should then confirm that a later change under "fifth" no longer reaches the listeners, for example by checking that each reference's listener count drops to zero or by using a mock reference that records removeEventListener calls. It should also check that all eight references are registered. For saveFile, a test should write to a valid name and expect true. It should then force an IOException and expect false; an invalid file name containing a path separator will not do, since openFileOutput throws IllegalArgumentException for it, which saveFile does not catch.